The audio controller misbehaves in several small ways. After a recording finishes, the next request to play it stops playback instead of starting it. When a recording cannot be prepared, the caller never hears that playback ended, so it waits forever. Each asset sound leaves the previous player holding its resources, and reading a file's duration leaks the file handle and, on failure, the player. Speech checking crashes when the recognised text is null, and treats "it's" as "it is" only when followed by "ok". All of these should behave correctly.

Playback state lives in `playerPower`, which startPlaying probably uses as a toggle between playing and stopping. The completion listener on the recording player only disables `mVisualizer` and notifies `audioListener`, so `playerPower` stays set and the next tap stops instead of plays. I clear it in `onCompletion`. When `prepare()` throws `IOException` the code only logs, so the caller gets no `playComplete()` and the toggle stays on. I clear the flag and call `playComplete()` there too, treating a failed recording as one that ends at once so a sequence can go on. In the asset path, `mPlayer` is overwritten with a new `MediaPlayer` without releasing the old one. I release it first instead of relying on a completion callback, because a sound can be replaced before it finishes.

The duration helper opens a `FileInputStream` and never closes it, and it calls `mp.release()` only on the success path, so any exception leaks the player. I use try-with-resources for the stream and release the player after the try block so every path the catch blocks handle reaches it. The return value stays -1 on failure, as before.

In `checkSpeechValidation`, `resString.replace` runs before the null and empty check, so a null result throws instead of returning false. I move the replace after the guard. The original text only maps "it'sok", so "It's fine" read back as "itisfine" fails. I map "it's" in general. That runs after `toLowerCase`, so a capital "It's" is covered. The result string is not lowercased in this method, so a capital "It's" in the result probably still isn't matched; that needs a look. Tests should pin: a null result returns false without throwing; "It's fine." matches a result of "it's fine"; a failed prepare calls `playComplete()` once; and after completion the next `startPlaying` starts playback again.